When auto wallpaper switching is on and the user picks the favourites category, the app still starts an immediate one-off wallpaper change. That run does not use the favourites, so the change is wrong or pointless. Picking favourites should not trigger it.

Right now onCategoryChosen sets the title. Then, whenever key_auto_switch_enabled is true, it enqueues a unique OneTimeWorkRequest for AutoWallpaperWorker under ONCE_TAG with REPLACE. It does this for every category. The one-off run does not handle favourites; FavoriteModeConsumer is the place to look for that. So choosing "static_favorite" either changes the wallpaper from the wrong source or does nothing useful. The fix is to also read key_auto_wallpaper_category_id, defaulting to "static_home", and skip the enqueue when it equals "static_favorite". I read the stored id rather than compare the displayed title, because titles are display text. This probably depends on the id being saved before this callback runs, which still needs a look. I'll update the doc comment so it states the exception.

The worker is changing too: its private single-thread executor goes away and it uses getBackgroundExecutor() for WallpaperTask. A test should check that picking favourites with the switch on enqueues nothing under ONCE_TAG, while other categories still enqueue exactly one request.